The shared ListUtils helper's methods are renamed: the size lookup is now called size and the item lookup is now called get. TicketActivity still calls the old getSize name, so it no longer compiles. Update its callers to the new name so the ticket screen keeps building. Its behaviour must not change: the data/no-data decision and the district filter list should work as before.

TicketActivity calls ListUtils.getSize in two places. The first is the response callback. There it sends MESSAGE_UI_FILL_DATA when either the hot ticket list or the regular ticket list is non-empty, and MESSAGE_UI_NO_DATA when both are empty. The second is the loop that builds districtFilters from getScenicDistrictList. Since the helper is now named size, each call becomes ListUtils.size. The conditions stay exactly as they are: both "!= 0" checks and the "i < size" loop bound.

I could keep an old-style getSize wrapper in ListUtil, which already forwards to ListUtils.size. But calling ListUtils.size directly matches the other callers across the project being updated the same way. The null-list edge case should behave as before, provided size handles null the way getSize did. Across the project I still need to search for any remaining getSize or getItem calls on ListUtils. A test should pin two things. If both lists are empty, the no-data message is sent. If either list is non-empty, the fill-data message is sent.